All through the UI code, calls to `Context.get(...)`, `ConfApplicationContext.getBean(...)` and `Service.simpleFindAll(...)` carry explicit casts to the very type they are assigned to. These casts are noise, and IDEs flag them as redundant, which clutters the code. The casts should go from the call sites while behaviour stays exactly the same.

In this frame, the static `serviceNotaFiscalTerceirosImpl` field casts the result of `Context.get(ServiceNotaFiscalTerceirosImpl.class)`. The type list loaded when the frame is shown casts the result of `Service.simpleFindAll(...)` to `List`. The same pattern appears in many other frames and column models, for example `RpsFrame`, `SintegraFrame` and the various ColumnModels. These lookups probably return a generic type already: `Context.get` likely takes `Class<T>` and returns `T`, and `simpleFindAll` probably returns a `List`. That makes the casts redundant. I need to check those signatures before dropping anything, because if either returned `Object` the code would stop compiling.

I am only deleting casts. Where a cast was wrapped in parentheses before `.toArray()`, leftover parentheses are harmless. Runtime behaviour does not change: the static field is still resolved at class load, and an `ExceptionService` still becomes a `FrameDependenceException`. Raw `List` locals stay raw, and I am not taking on generics cleanup here. Compilation is the real check. I also need to sweep the remaining call sites across the project in the same way so the result is consistent.